In Movimientos en Cuenta, a post-dated supplier cheque is misplaced when either Proyectar box is ticked. With the cheques option, a cheque paid on 10-12 but dated 20-01-2027 disappears because its date falls after the period. With the future option, it appears on the payment date. Either way it should appear on its own cheque date, so the projection is correct.

Today getAccountMovements dates a payment by p.FechaCheque only when conCheques is true, and otherwise by p.Fecha. The period filter always requires Fecha>=start. It also requires Fecha<=end unless futuros is set. So with conCheques alone, the cheque is moved to 20-01-2027 and then cut by Fecha<=end. With futuros alone, nothing is cut, but the cheque keeps the 10-12 payment date. Each box does half the job.

I will use the cheque date whenever conCheques or futuros is set. When conCheques is on without futuros, the end-of-period bound lets cheque rows through, probably by matching the 'CH' value of the "Tipo" column, while other movements stay bounded. I am not dropping the end bound for everything, because that would turn the cheques box into the futuros box. The lower bound still applies.

The test should insert a cuenta with a 'CH' pago on 20261210 with FechaCheque 20270120. It should query 01–15 December with each flag set alone and check that the first row's date reads 20-01-2027.